The item click handler in DoneButtonActivity uses the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row view and which is its index into rowitems. The handler should read clearly, with no change in behavior.

The onItemClick listener on list finds check_image inside arg1 and sets it to check_ic. It then uses arg2 to fetch a RowItems from rowitems and read its user id. The explanatory comment also says arg2, so the reader has to remember that arg1 is the clicked row's view and arg2 is its position. I will rename the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. I will also update the comment so it refers to position.

This is a pure rename. The override signature keeps the same types and order, so dispatch is unaffected. The parameters are used only inside this method, so nothing else has to change. The first and last parameters were never read. One point is worth checking: any local declared further down the method body would clash with the new names, probably view or id, if it already exists. No new test is needed beyond the existing behavior. Tapping a row should still show the check image and select the userid from the same index.